When a download's total size isn't known yet (still 0), the first non-zero progress update marks the file as finished. The size gets clamped to 0, success is flagged and saved. Partial downloads then look complete. Progress should only count as complete once a real total is known and reached.

In the size-update method of FileDownloadData, whenever cursize differs from curSize, I assign it and then check curSize >= totalSize. If it passes, I clamp curSize to totalSize, set isDownloadSuccess and call saveSize. Before the server reports a length, totalSize is 0, so any positive cursize passes that check. The download is then flagged successful with curSize forced back to 0, which is wrong in both ways. The existing comment even says this outright as if it were intended.

I'll guard the completion branch so it only runs when totalSize > 0. A total of 0 then means "unknown" rather than "empty". The alternative of special-casing only the first update would still mishandle later updates while the total is unknown. An effect of this is that a genuinely zero-byte file never completes through this path. I should check whether anything else marks such files done. Tests should confirm that with totalSize 0 a positive update keeps curSize, leaves isDownloadSuccess false and doesn't save. With a known total, reaching or passing it should still clamp and mark success.